ImageSection's restart lambda is hard to read and maintain. Its content field is typed with the opaque g0.a_2, and its changed flags go through the unclear helper Bh.d_2.F. It should use the real Compose composable-lambda type and the standard changed-flags update, like the sibling restart lambdas, so the code says what it does.

Today ImageSection stores the modifier, index, selected flag, a content lambda typed as g0.a_2, and an int of flags. When invoked with a composer, it ORs bit 0 into the stored flags and passes the result through Bh.d_2.F. Then it replays ShowcaseWidgetKt.AnimatedOverlay with those arguments. These names say nothing about intent. From how they are used, g0.a_2 is probably Compose's ComposableLambda and Bh.d_2.F is probably RecomposeScopeImplKt.updateChangedFlags. The sibling classes PaneLambda, AppThemeLambda and the call-to-action lambdas are getting the same retyping, so ImageSection should match them.

I will retype the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and call updateChangedFlags directly. Adding a local alias or wrapper would keep the opacity, so I won't. The behaviour must stay the same. The stored flags still gain only bit 0, and the second invoke argument is still just cast to Integer. I still need to check that the callers of the constructor and AnimatedOverlay's signature accept the new type. A test should show that invoking the lambda calls AnimatedOverlay with the same arguments and with the flags value plus bit 0.